Item models resolve colors and drawables through `AppContext.getContext()`. Several files also extend `ObservableModel` instead of the data-binding base class. The models should use the application instance for resource lookups, so the UI bindings compile and resolve colors consistently across the app.

Today `StatusItemModel.getStatusColor()` switches on `status`. Case 2, case 1 and the default each return a color through `ContextCompat.getColor(AppContext.getContext(), …)`. The other item models follow the same pattern: the message, time-slot, option, checkable and tab models. Each of them depends on `AppContext` for its context. The application class `com.teltevex.yanxiang.HApplication` exposes `getInstance()`, and an application context is all these color lookups need. So I swap the context source instead of adding another helper.

In this file only the context argument changes. The import of `HApplication` comes with it. The three resource ids and the switch branches stay exactly as they are, and `StatusItemModel` keeps extending `ProductModel`. That parent class probably needs its own look, since the sibling models are moving from `ObservableModel` to `BaseObservable`. A test should check that each status value (1, 2, and anything else) still maps to the same color once `HApplication` is initialised.